The weather forecast screen pages through the forecast four intervals at a time, one tab per page. When the service sends a forecast shorter than the tabs expect, or an interval with no temperature, rain chance or weather symbol, or no intervals at all, building the page throws inside the response callback instead of showing anything. The screen should cope. Each missing slot should show empty text and the generic weather icon, so a short forecast leaves the last tab empty, or partly filled. Temperatures should still round as they do today.

Today createDisplayData builds a DisplayWeatherData for a page by taking four consecutive intervals starting at index * 4, for morning, afternoon, evening and night. It reads them with intervals!! and then indexes that list directly. It also force-unwraps tt, prrr and wwsymbolMg2008 on each one. If intervals is null, that is a NullPointerException. Fewer than indexIncrement + 4 entries gives an IndexOutOfBoundsException, and any missing field gives another NullPointerException. All of this happens inside the subscribe lambda in the success branch. So a response that counts as successful but is incomplete never reaches mutableWeatherData, and the exception is thrown from the callback.

The cause is simple. The code assumes every tab has a full set of four intervals with every field present. The number of tabs does not depend on how much forecast the service actually returns. A forecast of 8 intervals is enough for pages 0 and 1, but page 2 starts at index 8 and reads past the end.

I want to handle this per slot, not per page. One option is to check the list size up front and return a blank page if it is too short. Another is to wrap the whole function in a try/catch. Both throw away slots that do exist. With 10 intervals on page 2, morning and afternoon are real data and should be shown. So for each slot I use intervals?.getOrNull(indexIncrement + n) and chain safe calls through the field. The temperature still goes through Math.rint, then toFloat, then toString, so rounding stays half to even: 21.5 and 22.5 both show "22.0". The rain chance still gets a "%" suffix. A missing value falls back to an empty string. For the icon, I only call weatherRepository.getWeatherIcon when a symbol is present, inside a let. If the symbol is missing, the property keeps whatever default DisplayWeatherData gives it, which should be the generic icon. I still need to check that default before I rely on it. The place line is outside this problem, so I leave it as is.

Edge cases are the whole point here. A null body now passes result as null, so intervals is null and all eight text fields become empty. A list that ends exactly at a page boundary leaves the next page fully empty. A single interval with a null tt blanks only that temperature, and its rain and icon still show if present. Null entries inside the list also stop being a problem, because the safe call after getOrNull covers them. The comment in the subscribe callback has to change as well: it now says a null body or missing interval field throws, and it should say these cases leave the page's fields empty.

Nothing else in this function needs to change for the behaviour. The tab count, the observeOn scheduling and the error-dialog branch stay the same. The location picker tests are being touched at the same time for unrelated geocoder and map-readiness cases. The forecast case belongs alongside them.

The test should feed a successful response with fewer intervals than the tabs expect, for example 8 intervals with three tabs. It should check that the last tab shows empty temperature and rain text and the generic icon, while the earlier tabs are filled normally. Most importantly, it should check that nothing throws. A partial page, such as 10 intervals on page 2, would pin down the per-slot behaviour. A rounding assertion at 21.5 or 22.5 would guard against the rewrite changing the rounding.